The chat message providers name the same things differently, which makes them harder to read side by side. Several call the bound message `pokeMessage` even when it has nothing to do with a poke, while the re-examination provider already calls it `content`. Locals are also cryptic: `dis` for the disease text, `bundleurl` for the image preview extras, `allType` for the allergy text. I want names that say what each value is and match across the providers. The bubbles must look and behave exactly as they do now.

In the re-examination provider the bind code already takes the message as `content`, but its locals are unclear. `dis` holds `content.getDisease() + ""` for `tv_dis_name`. `bundleurl` carries the image list under "list" and the tapped index under "position" to `ActivityImagePreview`. `allType` holds the allergy line: the history text or "有" when the status equals "true", otherwise "无". Nothing is wrong with the results, only the names. `dis` reads like "display", `bundleurl` holds no URL, and `allType` is not a type. The apply-drug, inquiry and appraise providers call their `bindView` parameter `pokeMessage`, which clashes with `content` here.

I rename rather than restructure. `disease`, `bundle` and `allergy` describe the values. `bundle` also matches the name the inquiry provider already uses for the same preview intent. The providers share the `bindView` shape, so renaming `pokeMessage` to `content` there lines all four up. The values, their order of assignment, the bundle keys and the conditions must not change.

The main thing to check is scope. `bundle` is declared inside the click callback, and `disease` and `allergy` in `bindView`. I still need to confirm that no field, parameter or other local in those scopes already uses these names, because a clash could fail to compile or silently shadow something. The `content` rename in the other providers also has to reach every use in each method, including the anonymous item-click listener in the inquiry provider. No resources or callers change. Since behaviour should be identical, a useful test binds one message with a disease, a true allergy status with and without a history, and a non-"true" status. It asserts the disease, allergy and sex/age texts and the preview intent's "list" and "position" extras, and gets the same results before and after.